The binding for the camera preview layout uses generic field names: bottomBar, imageView, secondImage, overlay, titleText, subtitleText. They say nothing about what each view does on the real-time OCR screen. Code that wires the back button, the save icon, the start/stop control, its colour dot, its label and the recognised-text area is hard to read and easy to get wrong. The fields should be named for their roles, and the real-time OCR screen and its tests should use those names. Behaviour must stay exactly the same.

OcrRealTimeActivity goes through getBinding<CameraPreviewBinding>() everywhere. imageView finishes the activity. secondImage and bottomBar both call stepCamera(). stepCamera swaps titleText between text_start_ocr and text_stop_ocr and swaps the overlay background between shape_ocr_action_stop and shape_ocr_action_start. The analyzer callback writes the joined recognised lines into subtitleText. None of these names says which view is the back button or which text is the OCR result, and the code is only readable because the click handlers sit next to each other.

I'm renaming the binding fields and constructor parameters in CameraPreviewBinding to match their roles. bottomBar becomes btnOperation, imageView becomes ivBack, secondImage becomes ivSave, overlay becomes pointColor, titleText becomes tvActionStart, and subtitleText becomes tvContent. previewView and rootLayout already describe themselves, so they stay. The binding constructor takes views positionally, and its comment warns that callers must keep the parameter order. I'm only renaming, not reordering, so any caller still passes the same views in the same slots. I'd still check whoever constructs the binding, and the layout ids if they drive generation. Adding aliases or keeping both names would only prolong the confusion, so the old names go entirely.

The activity then needs the matching updates in initView, in both branches of stepCamera, and in the analyzer's text assignment, with no logic touched. OcrRealTimeActivityTest reads the same fields, so it switches to the new names: tvActionStart for the start/stop label, tvContent for the recognised text, pointColor for the background resource, btnOperation and ivSave for toggling, and ivBack for finishing. Its assertions stay as they are. That way the tests confirm the rename changed nothing: the toggle still flips the label and the drawable, frames still land in the content text, and back still finishes.